RepeatedItemMessage is close to unreadable. Its base class, its unknown-field type and builder, and nearly every stream call it makes use short names such as ab2, l40, j40, cis.n(), cis.q(…) and codedOs.z(…) that say nothing about what they do.

Callers also have to wrap their CodedInput in an extra CodedInputStream just to build one. I want the message to read as ordinary protobuf-style parsing and serialization code, with descriptive type and method names, and to be constructible straight from a CodedInput. Its parsing, failure and round-trip behaviour must stay exactly as it is today.

Today the class extends ab2 and keeps its unknown fields as an l40. The parsing constructor takes a CodedInputStream and sets up a j40 builder wrapped by CodedOutputStream.m(builder, 1). It then loops: cis.n() reads the tag, and tag 0 ends the message. Field 1 goes through cis.g(Item.PARSER, registry) into a list that starts as Collections.EMPTY_LIST and becomes an ArrayList on the first item. Any other tag goes to cis.q(tag, codedOs), and a false result stops the loop. In the finally block, codedOs.r() is called with its IOException swallowed, and then unknownFields is assigned from builder.h(). On the writing side, writeTo uses codedOs.w with a q1 cast and codedOs.z, and getSerializedSize uses CodedOutputStream.f. None of these names tells a reader what is happening, which is the real problem.

The fix is a naming pass across the shared types, so this file has to follow whatever the rest of the project settles on. ab2 and q1 become ProtoMessage, l40 becomes UnknownFields with l40.x as EMPTY, and j40 becomes UnknownFieldSetBuilder with h() as build(). va2 becomes MessageBuilderOrMessage. On the input side I use readTag, readMessage and skipField; on the output side newInstance, flush, writeMessage, writeRawBytes and computeMessageSize. MessageBuilder and OptionItem get the same renames, so the type names must agree everywhere.

I also want the constructor to take CodedInput directly. CodedInputStream here seems to be only a wrapper that callers build around a CodedInput they already hold. ParserFactory's case 19 is the clearest example: it wraps input only to hand it over. I could keep CodedInputStream as a thin adapter with renamed methods, but that keeps an extra layer and an extra allocation at every call site for nothing. So ParserFactory passes input straight through, and the test builds the message from a CodedInput alone. Whether anything else still constructs CodedInputStream needs a look before I decide if that class can go.

newBuilderForType and toBuilder now return MessageBuilderOrMessage, and I am dropping their @Override annotations. ProtoMessage probably does not declare these methods with that signature, so keeping the annotation would stop compilation. I should confirm that nothing calls them through the base type and relies on dynamic dispatch. The casts to ProtoMessage in writeTo and getSerializedSize assume Item extends ProtoMessage, which I still need to check.

The behaviour must not move at all. Tag 0 still ends parsing, and a false result from skipField still ends it too. The list still starts as the shared empty list, and it is only replaced with an ArrayList when the first item arrives. unknownFields is still assigned on every path, including failures, and an IOException from flush is still ignored. writeTo still calls getSerializedSize first to fill the size cache. The no-argument constructor still uses the empty unknown-field set. All of this must stay a pure rename.

The existing test in ProtoMessagesTest pins this down. It parses a byte sequence containing two items and two unknown fields. It asserts items.size() is 2 and checks the exact serialized bytes, which also shows that unknown fields are written back. It also checks that a truncated nested item makes the constructor throw. If that test passes unchanged apart from dropping the CodedInputStream wrapper, the rename has kept the parse, the round trip and the failure path intact.